The order-flow test picks a time slot with several steps written out inline: open the time dialog, choose tomorrow's date, idle the looper, tap the slot, confirm. Other booking tests probably need the same steps. Picking a time should be one short, readable step.

Right now the test clicks tv_select_time and looks up the dialog through dialogWith(R.id.rg_order_date_container). It then checks btn_date_1 on the RadioGroup and idles the main looper so the slot views get built. Next it finds the "10:00" text view through StoreMessages.textView and clicks tv_confirm_time. None of that is about what this test checks, which is the order summary and the submit. I am putting the sequence behind pickTime(order, "10:00"), which takes the activity and the slot label. I need to confirm the helper exists in this file, or add it, and that it keeps exactly these steps.

The idle after choosing the date has to stay inside the helper. Without it the slot text view probably is not there yet. The helper always picks btn_date_1, so I note "tomorrow's" at the call site. The assertions after it stay the same: the decor view texts must still contain "补水保湿护理" and "张美娟" before submitting.